The test ambientModeStartsTheToysSession in ToySessionViewModelTest resumes and applies ambient mode on the paired toy as it comes from pairing. That toy model probably does not declare ambient among its supported vibration modes. The test then passes only if mode support is not enforced, and it would break once the session code checks supported modes. The test should drive ambient mode on a toy that actually supports it.

Right now the test takes toy.userToy from PairedToy.start and passes it straight to resumeToySessions and applyVibrationMode with ToyVibrationMode.AMBIENT. It then checks three things: the handshake bytes written to the gatt, that viewModel.userToys equals the list it passed in, and that LoadToySessionUseCase has a stored session with latestVibeMode AMBIENT and ambientProcessing set. The toy model it uses probably lists no ambient mode in toy.vibrationModes. If so, the test depends on the session code not checking what the toy supports, and it is not a realistic setup.

I don't want to change the shared PairedToy fixture, since other tests probably rely on its default model. Instead I build a local copy, ambientToy, from userToy whose inner toy has vibrationModes set to a list holding only AMBIENT. Every other field stays the same, so the address and pairing identity still match the connected gatt.

Every call after that has to use ambientToy. That covers the resume call, the userToys equality check, both loadSession lookups and the applyVibrationMode call. If the sessions were keyed on the original object but queried with the copy, or the reverse, the assertions could pass or fail for the wrong reason. The userToys check also has to compare against ambientToy, because the view model holds whatever it was given. The handshake assertions stay as they are, since the bytes don't depend on the mode list.